The feed note model works out which event a note replies to with its own private copy of the NIP-10 reply rules. That copy can drift from the shared threading logic. Feed notes should find their reply parent the same way the rest of the app does.

Today `FeedNote.parentEventId` calls a private companion helper. It keeps only `e` tags with at least two entries. For kind 1111 it takes the first one. For kind 1 it prefers a tag marked "reply", then one marked "root", and otherwise the last unmarked tag, so mentions never count as the parent. Every other kind returns null. The project already has `NIP10Thread` with a `parentEventId(kind, tags)` entry point. Having a second copy here means a fix to one set of rules can silently miss the other. So I am deleting the private helper and delegating to `NIP10Thread` rather than keeping both in step by hand.

Before I do, I need to check that `NIP10Thread.parentEventId` covers what the local copy did. That means the 1111 case, the reply-over-root preference, the last-unmarked fallback that skips mentions, the size filter on short tags, and null for other kinds. If it differs, feed display changes. Tests should pin each of those cases through `FeedNote.parentEventId`.